Before 6 in the morning, every stay is treated as last night's stay, even stays that check in today or later, so their dates come out wrong. Only a stay checking in yesterday should count. Tests that expect a past check-in to be refused must not depend on the time of day they run.

Right now `HotelDoubleCalenarUtils.isTodayBeforDawn` looks only at the universal-coupon flag and whether the hour is below 6. It ignores `checkIn` and `cityId`, so any stay opened before dawn gets the last-night treatment. I am narrowing it. It should return true only when it is not a universal coupon, `HotelDateUtil.isCurrentDateMidnight(cityId)` holds (probably the city-aware before-dawn window), and `checkIn` starts with yesterday's date in yyyyMMdd form. A null `checkIn` returns false.

That has a knock-on effect in `DetailSearchServiceTest`. Its fourth `bookCheck` sends 1002011 with a check-in of yesterday and expects -1013, meaning refused. Under the new rule, yesterday is exactly the date that can still be booked before dawn, so that assertion could fail when the suite runs early in the morning. I am moving that check-in to two days ago. No before-dawn rule ever allows that date, so the refusal holds at any hour. The expected sequence of -1013, 1013, -1013, -1013 and `handler.await(4)` stay the same. The before-dawn behaviour itself gets its own test that pins the clock to 3 a.m., instead of relying on when the suite happens to run.